The DataPresenterCatalogTest setup creates a "Sales" portal straight from the repository. That portal has no scope document, unlike a portal copied from a template. Tests built on it do not see a realistic portal, so catalog behaviour tied to the portal's scope is not exercised. The test portal should get its scope the way a copied portal does.

The setup builds a PortalInstancePropertyBean and casts the result of repository().create to a raw Portal. It then adds two task flows, "regionChart" and "draftTable", and returns the id. A portal made this way lacks the scope document that a template copy inherits from its source. PortalWork already handles this for its own portals by running a ScopeDocumentCopy from the default portal. I am pulling that step out into a generic withScope helper that also flushes the MDS session, so every test that calls create directly can share it instead of copying the converter code.

Here I wrap the create call in PortalWork.withScope. I cast to Portal<?> so the generic bound P extends Portal<?> is met. The helper's comment says to call it within run, so I still need to check that this setup already runs inside that context. The task flows are created after the scope is in place, and a test should confirm the catalog still finds both the chart and the draft table on the scoped portal.